The topic list screen crashes when the server returns something that is not valid topic-list JSON, or valid JSON without the expected list. It should just leave the current list as it is, so a bad or empty reply does not take down the app.

Right now onResponse only checks that response is non-null, then hands it straight to Gson.fromJson with TopicListBean and assigns getReturnurl() to htbeans before calling htAdapter.notifyDataSetChanged(). Malformed JSON, such as an HTML error page, makes fromJson throw. A response that parses but lacks the list gives a null bean or a null getReturnurl(). Either way the callback blows up, or it leaves htbeans null for the adapter to trip over later.

I'll catch JsonParseException around the parse, which covers Gson's syntax errors since they subclass it. I'll also return early when the bean or its returnurl is null, so htbeans keeps its previous value and the adapter is never notified with a null list. I'm keeping the fix local to this callback and not changing the bean. A test should feed non-JSON text, an empty JSON object, and a valid payload, and check that only the last one replaces htbeans.